The support dialog's view model is hard to read and maintain. Its state holders, navigation handle, Compose loading state and their calls all have short, meaningless names, so nobody can tell at a glance what it observes, writes or navigates with. The neighbouring settings view models are being moved to the standard LiveData, navigation and Compose APIs and to the newer analytics tracker. This one should follow, with its behaviour unchanged: the same validation, the same events, the same remembered email and the same close after a successful send. The navigation handle should also stop being a public mutable field.

Right now SupportDialogViewModel keeps its email, message, form validity and sent flag in holders of an unclear type, d0_2. It writes them with `m(...)` and reads them with `e()`. Navigation goes through an `e_2?` field and a call to `X()`. The loading flag comes from `z2_2.j(false, null, 2, null)` and is exposed as an `h3_2<Boolean>`. The push settings come in through `settingsLiveData.i(this)`. Going by how these are used, they are a mutable LiveData, a NavController with popBackStack, and a Compose mutable state. I'll write them with those real types: MutableLiveData, postValue and value, NavController.popBackStack, mutableStateOf typed as MutableState with a read-only State view, and observe(this).

The public surface changes as well. The exposed LiveData and the loading flag become accessor functions: observeEmail, observeMessage, isSendEnabled, observeIsSent and getLoadingFlag. navController becomes private, and a setNavController setter replaces the open `var`. That way the screen can still hand the controller in, but nothing else can change it as a side effect. The constructor parameter is renamed from `analytics` to `tracker`. This matches AnalyticsTracker2, which ThemeSettingsViewModel is also moving to. Every event now goes through logSupportEvent, including the "filled_input" and "sent" events that used logTrackedEvent before. Email validation becomes the isValidEmail extension from AppSettingsHelper, in both updateSendEnabled and applyDeeplink. userPushSettings changes from UserPushSettings? to a Gson JsonObject?. That should match what the repository's settingsLiveData now delivers and what submitSupportMessage accepts. I still need to check both of those, because this file only forwards the value, and it stays null until the repository emits.

The ordering in send stays as it is. The validity check comes before the in-flight guard, so an invalid attempt still logs ("error", "invalid_format") while a send is running. On success, the email goes to "prefs_last_used_email" before the fields are cleared. After that, isSentState becomes true and the controller pops the back stack. On failure, isNetworkUnavailable still chooses between "no_network" and "server_error", and isSending is reset. trackFilledInput still fires only once per view model.

The main risk is writing through postValue. postValue defers the update to the main thread, so a value read right after it can still be the old one. setMessage and setEmail pass the fresh input straight into updateSendEnabled, so they don't depend on a read-back. applyDeeplink is different: it posts both fields and then reads emailInput.value and messageInput.value. I need to confirm that the validity it computes matches the deeplink values. The same question applies to the isFormValid.value check at the start of send, right after an edit. Whether the old `m` wrote immediately or deferred is unclear from its name, so I can't assume either way. I'll keep this open and settle it before I'm done.

Callers have to move over too. Composables and fragments that read email, message, sendEnabled, isSent or loadingFlag, or that assign navController, must switch to the new functions and the setter. Any DI wiring that passes the tracker by parameter name has to use `tracker`. I'll search the project for those references rather than assume where they live.

Tests should pin down the following. applyDeeplink with a valid email keeps that email. With an invalid one it falls back to the stored last-used email, or to an empty string when none was stored. After applyDeeplink, sendEnabled reflects the deeplink values. A blank message or an invalid email disables sending. send with an invalid form logs invalid_format and submits nothing. A successful send stores the email, clears both fields, sets isSent, pops the back stack and logs "sent" through logSupportEvent. A failure logs no_network or server_error depending on connectivity. "filled_input" is logged only once across several edits.